The bridge entity factory is full of bare numbers with hidden meaning. Log calls pass 4 or 2 as a severity, the annotation switch and getResourceType use 0 to 3 for the logical, physical, relationship and datatype models, and the post-processing progress reporting uses counts like 15000, 2000 and 4000. Readers can't tell what these mean or check that they agree with the code that owns them. I want each of these values written in terms of a named meaning, with the importer's behaviour, log severities and progress reporting exactly as they are now.

Right now every importer.log call in this class passes a raw int as its severity. Almost all pass 4, and the physical-only association warning passes 2. These are meant to be Eclipse status severities: 4 matches IStatus.ERROR and 2 matches IStatus.WARNING. Nothing in the call says so, and the only clue is which message goes with which number. The same holds for the resource type codes. getResourceType returns 1 for the physical resource, 0 for logical, 2 for relationships and 3 for datatypes. The switch that picks an annotation container matches on 0, 1 and 2, and the only link between the two is a comment. Post-processing calls worked() with 15000, then 2000, 4000, 2000, 1000, 1000 and finally 1000. Those amounts presumably have to add up to whatever total the importer gives the monitor when it starts the task, but that connection lives in someone's head.

For severities I'll use IStatus directly and import org.eclipse.core.runtime.IStatus. Those are the platform's own constants, and log probably ends up building a status from them, so a private alias would only add a layer. For resource types and work amounts the natural owner is BridgeImporter. It already owns the progress monitor that this class calls through getProgressMonitor, and callers elsewhere pass these type codes into addTag and addAnnotation. So I'll define LOGICAL_MODEL, PHYSICAL_MODEL, RELATIONSHIPS_MODEL and DATATYPE_MODEL there, with one work-amount constant for the conversion step and one for each post-processing step. Once all the step amounts sit next to the importer's total, a reader can check the sum.

There is a hard constraint here. The constants are used as case labels in the annotation switch, so they must be static final ints with compile-time constant initialisers. If they are not, the switch won't compile. Their values must also stay exactly 0, 1, 2 and 3. The comment in getResourceType documents those codes, and callers may still hold or compare the numbers. The work amounts must keep their current values as well, or the progress bar will stall or overrun. I'll leave the -1 "unknown" return alone. It isn't a model type, and that branch isn't part of this cleanup.

The fallback branch of getResourceType, where the object has no resource, needs the same treatment as the direct resource checks. The relational package maps to physical, the relationship package to relationships, and any UML2Package implementation to logical. That way both paths return values from one source. Two other helpers should be updated too. BridgeFeatureHelper passes a bare 1 to addTag and addAnnotation for catalog version tags and index descriptions, and logs bad index members with 4. Its comment says "logged at level 4", which should describe the severity by meaning. RemoveTeamAction passes a bare 2 that should become its named progress-style constant. I'll also look for any other caller of importer.log or addTag that still passes literals.

The risk is a slip in the mapping: swapping WARNING for ERROR, or PHYSICAL for LOGICAL, would compile cleanly and quietly send annotations to the wrong container or log at the wrong severity. So each replacement needs to keep the numeric value it replaces.

A test should pin the constant values, so nobody renumbers them without noticing. It should also check that getResourceType returns the matching constant for objects in each resource and for unattached relational, relationship and UML2 objects. It should check that an annotation added with a type code lands in the matching container. A recording progress monitor should show that the post-processing steps report the same total work as before, and a recording logger should show that the physical-only association message is still logged as a warning and the others as errors.